When a user hangs up a call on the call screen, the call's record reaches the feedback host, but the app's own log and the SIP log never do. Without them, a bad call can't be diagnosed from its feedback. After a hang-up, the feedback upload should also deliver the app log and the SIP log. Each log should carry the app's version so it can be traced to a release.

Today the test hangs up an answered call from the call screen. It runs UpLoadLogsToELKJobService and waits until a "stat" document with the called number and "CallMode":"Data" appears. Nothing checks the "log-app" or "log-sip" indexes. Those are probably empty because the log file helper behind MLog is never pointed at a directory or given a version, so there are no files for the job to upload. The fix belongs in MyIDsApplication.onCreate. Right after the branding init, I call MLog.logFileHelper?.init with filesDir's absolute path and BuildConfig.VERSION_NAME. That way the log files exist under files/logger from the moment the app starts, and I don't have to set them up lazily in the upload job. The safe call keeps startup working if no helper is set.

The test should pin down the whole upload. I wait until the stat record exists and both "log-app" and "log-sip" are non-empty, and I fetch ElkServer.started() once and reuse it. Then I assert that the last app log contains "APPLevel" followed by the version name and the last SIP log contains "SIPLevel" followed by the version name. This proves the version passed at init reaches each log. I still need to confirm that the helper actually writes those level-and-version headers.